Screens across the app get the application object through `KLApplication.getInstance_2()` to send web requests and to show the login prompt. That accessor has an unclear name and sits next to the usual `getInstance()`. The result is two ways to reach what should be one shared application object, and readers can't tell whether the two differ. Every activity and fragment, starting with the cultural hall details screen, should reach the application the same single way. Requests and login prompts must keep working exactly as before, with the same tags, parameters and callbacks.

In the cultural hall details activity, every server call goes through `KLApplication.getInstance_2().doRequest(...)`. That covers loading the activity info with `nid` and the stored `hvCulturalHallLastTime`, changing attention, changing state, and deleting or adding images. Each call passes `mWebService` as both the success and failure callback. The two `left1Click` and `left3Click` handlers also call `getInstance_2().pleaseLogin(...)` when `UserUtil.getInstance().isLogin()` is false. The same pattern repeats in the finance, country industry, hotel, site search, media and recommended village screens.

The trouble is the accessor itself. `getInstance_2` is an odd name, and its relationship to `getInstance()` is unclear from the call sites. Callers should not have to wonder which entry point is correct. I want one conventional accessor, so I'm moving every caller to `KLApplication.getInstance()`.

I could keep `getInstance_2` and make it forward to `getInstance()`, or just mark it deprecated. That would leave the confusing name in every screen, and new code would keep copying it. Changing the call sites directly is mechanical and easy to review. It only works if `getInstance()` hands back the same application object and has the same `doRequest` and `pleaseLogin` methods. I still need to confirm that in the application class. In particular, I need to check that `getInstance_2` doesn't do any extra setup or return a different object that holds request state. If it does, that behaviour has to move into the path everything now uses.

Every argument stays the same: the `mContext` passed in, the tag strings like `"GetHvActiveInfo"` and `"PostHvAddActiveImg"`, the `CulturalHalWebParam` parameter names, and the value arrays. That matters because `onSuccess` dispatches on the tag, and the value order must match the parameter name lists. Nothing unrelated changes in the same pass. This includes the other accessor `KLApplication.getMobileParamInstence()`, which I'm leaving as it is. Some screens pass `mContext` to `pleaseLogin` while others pass `this` or `Activity.this`; that stays as it is too. Every remaining caller of `getInstance_2` across the project has to move as well, or the cleanup is half done. A project-wide search should come back empty before I consider removing the old accessor.

For testing, the useful check is behavioural. From a logged-out state, tapping the guarded buttons on each touched screen should still show the login prompt. From a logged-in state, the details screen should still load, and attention, state and image changes should still reach their callbacks with the expected tags. A small unit check that `getInstance()` returns the live application object once the application has started would also help. After the switch, that accessor is the only entry point.